The view-model factory providers in the UI modules are inconsistent. In LibraryModule_ProvideViewModelFactoryFactory, the static entry point is named proxyProvideViewModelFactory, unlike the other providers. The static entry point should use the plain provideViewModelFactory name so callers can rely on one naming convention across modules.

Today LibraryModule_ProvideViewModelFactoryFactory keeps a module and a Provider<LibraryViewModel>. Its get() method calls the static proxyProvideViewModelFactory, which calls instance.provideViewModelFactory(viewModel) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. Only the name differs from providers like LoginViewModelFactoryProvider, TabLibraryViewModelFactoryProvider and ReportFactoryProvider, which expose a static provideViewModelFactory.

I'll rename the static method to provideViewModelFactory and update get() to match. The null check and its message stay exactly as they are. Naming the static the same as the module method is fine in Java, because one is a static on the factory class and the other is an instance method on LibraryModule. Any code that calls proxyProvideViewModelFactory by name probably needs updating, so I need to search the project for callers. AllReviewModule's provider still uses proxyProvideFactory and needs a look for the same cleanup. A test should check that get() returns the module's factory and throws NullPointerException when the module returns null.